The ad-related code references Mobile Ads SDK types and methods through opaque short names like c.b.b.a.a.v.c_2 and a(). Nobody can read or maintain it that way. It should use the SDK's public, documented types and method names, with behaviour unchanged.

StaticFlagCallback currently implements an interface named c.b.b.a.a.v.c_2. Its single method a() takes a c.b.b.a.a.v.b_2 and only reads MainActivity.permissionsGranted. From how MainActivity registers and invokes it during Mobile Ads initialisation, this is the initialization-complete listener. So I'll make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the single shared INSTANCE and the body as they are. I'm not renaming locally, because the override has to match the SDK interface exactly or it won't compile.

The rename has to move in step with its callers. MainActivity calls initializationStatusListener.a(...) directly and must switch to onInitializationComplete. The same pass covers AdView (destroy, loadAd), AdRequest.Builder, InterstitialAd.load/show/setFullScreenContentCallback, and the FullScreenContentCallback overrides in AdCallbackAdapter. Other odd internals in MainActivity such as mt, lt and mobileAds.e probably still need a look. There's no logic to test here. A clean build plus an init-and-ad-load smoke run is the check.